The adapters in the loan gallery screen fetch their PhotoDraweeView through the view holder's single-letter accessor `a(...)`. That name tells a reader nothing and matches a holder API that does not say what it does. The gallery should use the view holder's descriptively named lookup, like the other adapters across the app, so the binding code stays readable and builds against the adapter library's normal API.

Both gallery adapters, the Attachment one and the RecordPhoto one, call `helper.a(R.id.photo_drawee_view)` inside `convert` and cast the result to PhotoDraweeView. After that they set a ProgressBarDrawable on its hierarchy and load a file URI when `getFilePath()` is non-empty. The name `a` is unclear. In other adapters the same overloaded `a` also stands for setText, setOnClickListener and setVisible, so its meaning depends on the argument types. The BaseViewHolder in use offers `getView(int)`, which some code already calls, for example the header_img lookup in the plan details screen. I am switching these two lookups to `getView` and leaving the rest of `convert` alone.

This is part of a wider rename. Every `a`/`b` call on the holder in the sibling activities becomes getView, setText, setOnClickListener, setVisible or setImageResource, chosen by argument type, so nothing still relies on the cryptic names. Behaviour should stay the same. A check should confirm that both gallery adapters still show the progress drawable and load local file paths as before.